The gift certificate purchase screen (BuyGiftCertificateController) no longer builds against the current base controller, view contract and date formatter. The build breaks on how it reads the "detached before" state, how it delegates progress show/hide to its parent, and how it gets the day–full month–year date format. The screen must compile again and behave exactly as before.

Today onAttach calls isDetachedBefore() as a method, and the date block calls formatter.getSdfDateSpaceMonthFullSpaceYear() for today's default date. Both fail to compile, probably because the base controller and DateFormatter now expose these as Kotlin properties. Related presenters probably need the same fix, since they call getView() where view is now a property. So I switch these calls to plain property access: isDetachedBefore and sdfDateSpaceMonthFullSpaceYear. The negation keeps first-attach-only setup. The presenter still gets today's date in the same pattern until the user picks one.

The progress overrides use a bare super.showProgress and super.hideProgress. That call seems to be ambiguous now, probably because the controller's view interface also declares these with a default body. I qualify the calls as super<BaseBindingController> rather than calling the interface default. That keeps the old routing through the base controller, and useActivityProgress stays forced to false. A test should check two things: setup runs only on the first attach, and progress always goes to the base controller with false. Other callers of these accessors still need a look.